EnumLabels has several differently named helpers that fold a nullable String into a running 31-multiplier hash: hashWith, combineHash, addHash, mixStringHash and hashString. Callers pick among them at random, which makes hashCode methods hard to read and audit. There should be one consistently named helper that every hashCode uses.

In TrackRowModel.hashCode the trackId, title and artistName strings are chained through EnumLabels.hashWith, starting from playIndicator.hashCode() * 31. Other model classes do the same job through combineHash, addHash, mixStringHash or hashString. Each takes the same arguments: a running hash, the multiplier 31 and a String. That points to one operation under many names. The comments in Model2 and HeaderProps suggest a null string contributes 0, though HeaderProps leaves this open for some fields. I want every caller to use a single EnumLabels.hashWithString, so the intent shows at the call site.

Every other name has to go as well, not just hashWith. That means Timestamp, LoadedState, PlayingTrackInfo, ImageCard, ModalDialogData, BillingCard, Playlist3, SessionViewState, RouteInfo, HeaderProps and any remaining callers. Before I drop the old variants I still need to check that they really compute the same thing, including how they treat null. A test should show that TrackRowModel's hashCode keeps its values for equal instances. It should also check that a null string adds 0 to the running hash.